The bet panel is out of step with the shared game state and layout it depends on. Money is now tracked as chips, the "dealing" state is now a hand-active state, and the text labels and layout positions it draws with have been renamed. As a result the bet screen no longer builds against the rest of the game. The panel should read and write the player's chips and start a hand through the current state API, and draw its labels with the current names. Betting should behave exactly as it does today.

Today the panel draws four pieces of text. The first is a label from GameController.betLabel at TableLayout.betLabelX and betLabelY. The second is the current bet, centred on TableLayout.centerX at 8 pixels per character, one character height plus 3 pixels below the label. The third and fourth are the two button labels in the footer. On the select key (-5) it does one of three things. In row 0 it adds the highlighted chip to the bet and takes it from money. In row 1 it either returns the bet to money or, for the second button, ends betting and sets dealing. Every money access goes through GameState.getMoney and setMoney, and starting the hand uses GameState.setDealing(true).

The surrounding code has moved to a new vocabulary. Elsewhere GameState exposes getChips/setChips and setHandActive. GameScreen routes keys and paints based on isHandActive. The label and layout names have changed to centerText, rightText, centerTextX and spacer. So the panel has to follow these names. I only rename. I won't add local aliases or wrappers around the old names, because that would keep two vocabularies alive for one concept and hide the mismatch instead of fixing it. The y of the bet label and the bet text both come from the same constant now, TableLayout.spacer. I need to check that spacer really holds the vertical position the old betLabelY held. The name doesn't say so, and a wrong value would quietly move the text.

The chip logic stays as it is, including its edge cases. A chip is offered only when chips are above zero. If the chip costs more than the player has, say 30 chips and a 50 chip, both the bet and the chips are first changed and then restored, and insufficient is raised. Confirming needs a bet above zero and chips at zero or more. A bet of zero raises purchaseLocked instead. Cancel puts the whole bet back into chips and zeroes the bet. None of these comparisons change, only which accessor they go through. The second footer label, secondButtonLabel, and its position stay untouched.

Switching from setDealing to setHandActive matters for flow, not just naming. GameScreen's paintGame now runs its result-animation branch when the hand is active and clears the flag when the animation finishes. Probably the confirm button must set exactly this flag for a round to start. I should make sure nothing else still expects the old dealing flag after betting ends.

A test should pin down the betting flow. One case adds a chip within the balance: the bet rises and chips fall by the same amount. Another adds a chip beyond the balance: bet and chips are unchanged and insufficient is set. Cancel restores the chips and zeroes the bet. Confirm with a positive bet clears betting and sets the hand active, while confirm at bet zero sets purchaseLocked and leaves betting on. The bet text should also still be centred and drawn below the label.